The error logger that handles failures in the game data stream does not fit where it is used, because its typed function signature gets in the way. It should plug in as a plain one-argument function, still log the Throwable through Timber, and leave the view state unchanged.

Right now ErrorLoggerFunction extends FunctionReference and implements Function1<Throwable, Unit>. Its invoke takes a Throwable, passes it to Timber.e and returns Unit.INSTANCE. The typed parameters probably clash with how the callback is wired into the stream, so I am making it implement raw Function1. That means invoke takes and returns Object, and I cast the argument to Throwable before calling Timber.e. ErrorLoggerAction gets the same treatment so the two loggers stay consistent. I am not adding a separate typed overload next to the raw one, because that would leave two invoke entry points that could drift apart.

The risk is that any non-Throwable passed in now fails with a ClassCastException at the cast instead of being rejected at compile time. Callers only ever hand over stream errors, so I accept that. In RunnerPresenter, the unclear Completable.b and .a calls also become merge and andThen. Tests should check three things: invoking INSTANCE with a Throwable logs it, the call returns Unit.INSTANCE, and no view state is touched.